When a Cronos row with non-ASCII text (Cyrillic material names, for example) goes through PIXmlToCronosBean and back through CronosToXmlConverter, the text should come out unchanged. It must not be garbled by the platform default charset. Otherwise real Russian data gets corrupted on the way.

The PIXmlToCronosBean path probably turns characters into bytes with the JVM's default charset somewhere, or reads them back that way. On a host whose default is not UTF-8, Cyrillic in a field such as mat does not survive. The same fault likely exists in CronosToXmlConverter.ConvertXML, so I need to check both directions. I'd rather name UTF-8 explicitly at each String/byte boundary than rely on setting file.encoding for the whole JVM. The adapter runs inside a shared engine, and changing the global default there isn't something I can control.

The test pins down a round trip. It puts the Cyrillic "Мука" in place of M1 in the ORDER fixture, runs PIXmlToCronosBean with tableName CRONOS_IN, and encodes the resulting row text as UTF-8. It then feeds those bytes to ConvertXML, decodes the output as UTF-8, and asserts that the mat element contains the same word. The assertion message is the whole decoded text, so a failure shows exactly what came back. This test covers both the writer and the converter without depending on the host's default charset.